The record ball manager still looks up its floating window through the old game window registry and a view class cast. The game window library no longer exposes those under those names. It now keeps live windows in a map on its window manager, and that map holds wrapper objects. Until the manager is moved to the current API, it will not build against the library. The lookups by the "record_view_tag" key also need to keep working: detecting a stale window on activity resume, handling pause, and dismissing a duplicate before building a new ball.

RecordBallManager reads the ball window in three places. Each one calls WindowRegistry.INSTANCE.getWindows().get("record_view_tag"). The resume and pause paths cast the result to GameWindowView, and the creation path keeps it as a plain Object only to test for null before calling GameWindow.dismiss. The library now offers GameWindowManager.INSTANCE.getWindowMap(), whose values are WindowWrapper. So the imports and all three lookups have to move together, or the file stops compiling.

In the resume and pause paths, I type the local as WindowWrapper and drop the cast, because the map is already typed. I could keep an Object local and cast later, but that hides type errors the compiler could catch now. The creation path only checks for null, so an Object local still works there. I keep the key string exactly "record_view_tag" in all three lookups, since GameWindow.dismiss uses the same tag.

What needs a careful look is how windowView is used after each lookup. The resume logic compares the window against the current activity and dismisses it if it belongs to another one. The pause logic returns early on null and then reads state from the window. Any method called on the old view type must exist on WindowWrapper, or be reached through it. I still need to check the wrapper's API for each of those calls. A test should confirm three things. First, resuming a different activity dismisses the old ball and rebuilds it at the saved side and position. Second, pausing with no registered window is a no-op. Third, creating the ball while one already exists dismisses the earlier one first.